When a saved order is loaded back, either by order number or by a date range, its alternate contact number comes back wrong. The customer's alternate number is saved with the order, but these reads return some other column's value. Sales staff need the alternate number they saved to show up on reloaded orders.

Two readers in DatabaseHandler fill an order object from a cursor by numeric column position. After setProductBasedTax at index 32, both call setAlternateContactNo with index 33. One reader is probably behind getLastUpdatedRowByOrder and the other behind getOrderByCustomDate. The orders table probably has another column sitting between product-based tax and alternate_contact_no, so index 33 reads that column and not the alternate number. I'll move both reads to index 34. Reading the column by name through getColumnIndex would hold up better against later schema changes, but every other field in these loops is read by position. Staying consistent keeps the change small.

I still need to check that position 34 really is alternate_contact_no in the query these loops use. Other order readers that use the same positional pattern need a look too. A test should set Acme's alternative_contact_no, save an order from the form, and then check that the stored column, getLastUpdatedRowByOrder, and getOrderByCustomDate for today all return that same number.